The project template repository still depends on the old cache DAO type from the `com.lanvaza.db` package. The data layer is moving to the `app.draft` repository interfaces that `DbFactory` now hands out, so this class must use the matching cache repository type. Otherwise it breaks on the migration.

`ProjectTemplateDbImpl` keeps a `cacheDao` field typed as `SimpleCacheDbRepo` from `com.lanvaza.db`. `DbFactory` is being switched so that its delegate is a `RepositoryProvider` and its getters return `app.draft` types. Once that happens, whatever supplies the cache DAO probably yields an `app.draft.SimpleCacheRepository` instead, and the old field type no longer matches. The smallest fix is to change the import and the field's declared type to `SimpleCacheRepository`. I am keeping the field name, and the Gson and expiry logic stay as they are. Adding an adapter that wraps the new type in the old interface would only keep dead types alive.

I still need to check that `SimpleCacheRepository` offers the same methods, with the same signatures, that this class calls on `cacheDao`. I also need to check how the field gets assigned, since that code may need a new getter name. A test should save a template and read it back through the cache. It should also confirm that entries past the one-day expiry are treated as stale.